The card and trade records the app and its test server work with use field names that don't match what the real backend returns. The main account card's medium and balance are read under the wrong keys. Water-station spending is recorded as a signed amount on the newest trade, when the backend records an unsigned transaction amount tagged with the terminal name.

The app, its fake server and the profile tests should all follow the backend's actual card and trade record shapes. The water-station start/stop/settlement flow and the low-balance refusal should keep working against real data.

Right now the profile test finds the main card by matching "主账户" against the card's MEDIUM field. It reads and overwrites BALANCE to check the water-station charge and to force the low-balance case. It confirms the charge by taking the last entry in the user's trades and expecting AMOUNT to be "-50". Those keys reflect our own guess at the schema, not what the backend sends. The backend's card fields are CARDMEDIA and CARDBALANCE. A trade carries TRAMOUNT as an unsigned value together with TERMNAME naming the station.

I'll move every card access in the test to CARDMEDIA and CARDBALANCE. That covers the balance snapshot before use, the check that it drops by 50 after settlement, and the temporary "10" balance that should produce the lable_water_manager6 toast and close the screen, with the original value restored afterwards.

For the trade check, I'll look the record up with s.find on TERMNAME "W1001" instead of indexing the last element of s.all. That ties the assertion to the station actually used rather than to list order, which other tests or seed data could disturb. The expected TRAMOUNT becomes "50", since the direction is no longer carried by a sign. One edge case: if seed data already holds a trade for W1001, find could return the wrong record, so the fixtures probably need checking.

Beyond the test, the fake server's seed cards and the trade it writes on settlement need the new keys. Wherever the app parses card medium and balance probably needs the same rename, or the balance check before starting water would read nothing. The test should pin down the exact balance decrease, the recorded trade amount and terminal, and the refusal when the balance is below the price.